The main kitchen screen is being reorganised. Pairing, the label factory, the dialog button handler, the sold-out search watcher and the sold-out feature setting now live in other places or under clearer names. The central click handler still calls the old members, so it no longer builds. It must work again with no visible change.

Pairing from the form still has to work. The sold-out dialog must still be blocked, with its notice, when the store has the feature off. The staff-call list and the about dialog's resync and change-store/device buttons must behave as they do now.

MainClickListener is one large switch over button actions on MainActivity. Four branches touch members that are moving away. The pairing branch reads the pairing name and calls mainActivity2.pairDevice with the code, the cleaned-up value and the name. The sold-out branch checks mainActivity3.showVoidButton before it builds a search dialog. That dialog uses mainActivity3.createLabel for the loading label and attaches a VoidSearchWatcher. The staff-call and about branches wire their items and buttons through ActivityDialogListener, using integer codes 1, 2 and 3.

MainActivity is being rewritten as a leaner class, and the pieces it held are being split out. Pairing becomes a top-level extension function. Other files already use OrderAdapter.createTextView to make labels, with named colour constants in KdsColors. The dialog listener and the text watcher get names that say what they do. The flag that gates the sold-out dialog is called showVoidButton, which is misleading. The comment above the check says the whole dialog is skipped when the feature is off, and the toast is about the store disabling sold-out reporting. So the flag is really about whether sold-out reports are enabled, and I am renaming it to say that.

I am keeping this as a pure retargeting of calls. One option is to keep thin forwarding methods on MainActivity under the old names so this file stays untouched. That would keep the class as a grab bag, and it would leave two names for every concept. I would rather point each call site at its new home.

Pairing becomes PairDeviceJobKt.pairDevice with the activity passed first, which is how a top-level extension is reached from Java. The arguments stay in the same order. The label becomes OrderAdapter.createTextView with the activity as context. Text, size and bold flag do not change. KdsColors.textMuted becomes TEXT_SECONDARY, the same constant the product loader now uses for closed items. I should check that its colour matches the old muted tone so the loading label does not change shade. The watcher becomes FieldChangeWatcher with the same five arguments. The dialog listeners become MainActionClickListener, keeping the codes: 1 for the staff-call items, 2 for resync and 3 for the neutral change-store/device button.

Some things need care. The codes are positional, so I need to confirm that MainActionClickListener maps 1, 2 and 3 to the same actions the old listener did. A silent swap would make resync open the store picker, or the reverse. The watcher and the first load must still share one DataSource. The first load goes through MainActivity.restartFlashJob, which I am leaving as is. If the watcher were built with a fresh holder, typing and the initial load would run on separate state. The feature flag also needs a matching rename wherever MainActivity sets it from the store settings. Otherwise the check reads a field that is never written and stays at its default. The other click branches and their callers probably need the same sweep for leftover old names.

A test should pin down each path. With the feature off, the sold-out button shows the toast and opens no dialog. With it on, the dialog opens with the loading label in place and typing triggers a reload. Picking a staff-call line takes the code-1 path. In the about dialog, the positive button resyncs and the neutral button goes to store/device selection. The pairing form passes the code and name through unchanged.